The evaluation and leave-message flows pass results to Android handlers using bare integers such as 107, 108, 109, 110, 128 and 118 to 121. These numbers are repeated across presenters, HTTP callbacks and an activity's handler. Comments have to spell out what each one means, and nothing ties a sender to its receiver. A typo would make a message fall through the switch without any warning. I want every message code to have one named, shared definition that all senders and receivers use. The behaviour of each flow must stay exactly as it is today.

Today EvaluatePresenter posts raw numbers to its EvaluateHandler. loadHistory2 posts 109 when currPage has passed a positive maxPage, and 128 before fetching page 1. onHistoryParsed posts 110 for an empty body, an empty list or any exception, and 109 after a stored page. submitEvaluate posts 108 when there is no network. EvaluateCallback sends 107, with the evaluation type in arg1, on success and 108 on every failure path. The handler switches on those same literals. The leave-message side does the same with 118 to 121, split across LeaveMsgPresenter, LeaveMsgCallback and the handler in TMLeaveMessageActivity. The only record of what the numbers mean is in Javadoc and inline comments, and those comments have to be kept in sync by hand.

The real problem is coupling. The sender and the receiver of each code live in different classes, sometimes in different packages, and they agree only because someone typed the same digits twice. If one side drifts, the message simply matches no case. Nothing fails; the loading overlay just never gets dismissed, or the history event is never posted. I want a single named definition for each code, so the compiler checks that both ends refer to the same thing.

I'll put the codes as static final ints in a shared class, TMConstants, in the model package. There are a few reasons for that shape. Message.what is an int, and a switch case label must be a compile-time constant, so an enum would need conversion at both ends and could not sit directly in the case labels. Private constants inside EvaluatePresenter would not reach EvaluateCallback cleanly, and they would do nothing for the leave-message classes. One central home lets both flows share it. It also makes the numeric values visible side by side, which helps spot collisions. The names follow the meaning: WHAT_SUBMIT_EVALUATE_SUCCESS and WHAT_SUBMIT_EVALUATE_FAIL, WHAT_GET_HISTORY_MSG_SUCCESS and WHAT_GET_HISTORY_MSG_FAIL, WHAT_LV_DELETE_XYZMESSAGE, and the four leave-message codes.

The values need care. I intend to keep each constant equal to the number it replaces, so any other sender or listener I have not converted keeps working. I still need to search the project for other uses of these literals, including the other files that probably also post to these handlers. The constants within each handler must stay distinct, or two cases would fail to compile. Behaviour is otherwise meant to be untouched. The arg1 evaluation type on a submit success still matters, because the handler skips follow-up work when it is below 10. Paging still advances only after a non-empty page is stored. Every failure path still maps to the same failure code.

Besides swapping the literals, the comments need rewriting. The Javadoc on EvaluateHandler lists the code table, and the docs on loadHistory2, onHistoryParsed, submitEvaluate, both callbacks, LeaveMsgPresenter and the activity's switch all cite numbers. Those comments should describe outcomes in words, or name the constant, so they cannot go stale. Each touched file needs the TMConstants import.

A test should pin down that each path posts the expected code, and that each handler acts on it. The no-network submit must deliver the submit failure and show the failure toast. A callback success must carry the evaluation type in arg1. An empty history body, an empty list and a parse exception must each produce the history failure. currPage == 1 must post the tip deletion. currPage past a positive maxPage must post the history success without making a request. It would also be worth asserting that the constants keep their previous values.